Literal values are scattered through the codebase. One example is the "no reminder" result of -1 that the reminder lookup returns and that the two alarm receivers check for. Others are hand-multiplied day lengths, the "solrelor" log tag, the preference file and key names, the XML date format, activity request codes and a bitmap sample size. Each meaning should live in one named place, so the producers and the checkers of a value can never drift apart.

Today `findNextTime` starts `time` at -1 and returns it when no open debt has a future, non-NEVER reminder. `RebootReceiver` and `TimeNotificationReceiver` each compare against a bare -1 before calling `am.set`. Nothing ties the sentinel to those checks. I'll move it into a shared constant in `Constants` and reference it from all three places. I'll also update the Javadoc: the method returns the earliest time unmoved, and the caller arms it; the method does not arm anything itself. Because the comparison semantics stay the same, any test should still show that an empty or all-NEVER debt list yields the sentinel and that no alarm gets set.

The interval arithmetic is the other piece. DAILY adds `24 * 3600 * 1000`, and WEEKLY adds `7 * 24 * 3600 * 1000`. Both are computed in int. The week's value still fits, but a period of four weeks or more written the same way would overflow silently. `AlarmManager.INTERVAL_DAY` is a long of the same length, so the step doesn't change and the multiplication becomes long arithmetic. A test should pin both steps to exactly one day and seven days. MONTHLY keeps its Calendar-based rolling.

The same sweep covers the log tag in the enums and activities, the preference name and passcode key, the date format in `SelectionUtil`, the camera request code and the sample size.